In the goods list adapter, the old-price text does get struck through, but every other flag on its paint is dropped, including anti-aliasing. The old price ends up rendering with a worse look than the rest of the text. The strike-through should leave the paint's other text flags untouched.

In convert, IndexGoodAdapter calls tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped out, anti-aliasing included. The strike appears, but the price is drawn without those flags. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then set that. I'd rather not rebuild the set by hand, for example by adding ANTI_ALIAS_FLAG alone, because I can't be sure which other flags the paint already has.

The bind runs on every row, and because OR is idempotent, recycled rows keep exactly one strike and their other flags. If some other code ever clears the strike on this view, it would have to mask the bit off, but I don't see any need for that now. The comment should be reworded to say the strike is added to the existing flags. A test should bind a row, then check that the paint still has its original flags plus STRIKE_THRU_TEXT_FLAG, including after a row is rebound.